The presenters refer to their hosting activity through a field called `a`, which says nothing about what it holds. Readers of the offline checks have to guess that it is the activity. The field should have a clear name, and every presenter should use it consistently.

In `OpenOrderListPresenter`, `loadOpenOrders` and a second loading path both check `AppUtils.isNetworkAvailable` by casting `this.a` to `BaseCoreActivity`. When the device is offline, they show the `hint_network_not_connect` toast with that same cast and return. The name `a` is unclear. The same pattern appears across many presenters, both Java and Kotlin, including `NetworkCheckPresenter`, `OrdersPresenter` and `WithdrawPresenter2`. The base class that declares the field probably has to rename it to `activity`, and then every subclass has to follow in the same pass, or the build breaks.

I'm renaming rather than adding an accessor so the cast-and-toast code stays the same and only the identifier changes. There is one edge case: some presenters already have a local called `activity`. In `OrdersPresenter` and `StakingOrdersPresenter`, the initializer has to read `this.activity`, because otherwise it would refer to the local being declared. Here the checks already say `this.`, so nothing shadows. Behaviour should stay the same, and the offline toast path is worth a quick check.